The pause overlay's composable body, like the other content lambdas in the app, is typed against opaque one-letter interfaces (S7.f, S7.a, F7.p_2) rather than the standard Kotlin function types. That makes it hard to read and keeps it from being passed where a plain Kotlin three-argument function or zero-argument callback is expected. The overlay should present itself as an ordinary Kotlin function of three arguments returning Unit, and its click actions should be handled as ordinary Kotlin callbacks. Drawing and behaviour must stay exactly as they are.

PauseOverlay implements S7.f and exposes its body through a method named c that takes three objects. It returns F7.p_2.a as its unit value. Inside, it casts its remembered StateToggleAction and the new-game action to S7.a before handing them to the button composables. These roles are probably the three-argument function, the zero-argument function and Unit, but the names hide that. Neighbouring classes such as OfflineContentLambda, ComposeContent2 and CardContent are moving to kotlin.jvm.functions.Function3, Function0 and Unit in the same way, so this file should follow the same convention.

I plan to implement Function3 and rename c to invoke with the same three Object parameters. The unit value becomes Unit.INSTANCE, and the two casts become casts to Function0. I could keep S7.f and add an adapter, but that would leave two parallel vocabularies and extra wrapping. A direct swap keeps the existing switch on mode and the composer calls untouched. The backdrop mode still hosts a mode-0 instance built from the card's fields, so nothing about that path should need to change.

The risk is casts. StateToggleAction and the new-game action class must actually implement Function0 after this change, or the casts throw ClassCastException at runtime. Every caller that invokes this overlay through c must also switch to invoke, and those sites still need a look. A test should compose both modes and check that the pause card renders. It should also check that tapping resume and new game fires the same actions as before without a cast failure.